The dispatcher lambda that backs many of our composable call sites still goes through a layer of thin wrapper classes (ComposerKt, ColumnKit, ModifierFactory, ComposeNodeKeys, ThemeColorsProvider, AppTypographyProvider, ResourceStrings, AppTab, ScrollState and similar) and refers to them for every flag update, node setter, theme lookup and text call. That layer is being retired, so this class has to call the underlying runtime, layout and theme members directly. Kind 8 must also accept the scope type that the moderation count row now takes. Rendered output, recomposition flags and slot layout must not change.

Today `d` switches on `kind` and hands each case to a composable, nearly always wrapping the changed flags with `ComposerKt.updateChangedFlags`. Case 3 is the largest. It builds the mention candidate column by hand: a column measure policy from `ColumnKit`, node creation from `ComposeNodeKeys.constructor`, the five `ComposerKt.setNodeValue`/`setCompositeKey`/`setCached` calls, and then a row per candidate with a background from `ItemModifiers`, colours from `ThemeColorsProvider`, styles from `AppTypographyProvider`, and text drawn through `Text.Text`. Each of these is only a named alias for a member elsewhere. Now that the wrappers are being retired, every reference has to point at the real member or the file stops compiling.

My approach is a one-to-one substitution and not a rewrite. Case 3 could be folded into a higher-level Column/Row helper, but it depends on exact group keys (2026556007, 1200163645, 1200165250), on `beginNode` being paired with `endGroup(true)`, and on the setter order straight after `createNode`/`useNode`. Any reshaping could move slots or change recomposition. So I keep the control flow as it is and swap only the target of each call. `updateChangedFlags` becomes `y0.q_2.G`. The node setters become `y0.q_2.D`, `v` and `z`, used with the `m2.g_2` keys f, e, g, h and d. `throwIndexOverflow` becomes `g8.g_2.X`. `Text.Text` becomes `u0.r9.b`. `AppTheme.Surface` becomes `u0.p5_2.b`. `AppTab.Tab` becomes `u0.q8.b`.

Field mappings need the closest check, because a wrong letter still compiles but gives the wrong look. `primary` has to map to field `a` on `u0.e1_2`, `secondary` to `f` and `accent` to `j`. `bodyStyle` on `u0.ga` maps to `k` and `labelStyle` to `n`. The emphasized weight maps to `b3.t_2.j`, and the rectangle shape to `t1.y_2.b`. On the layout side, the column arrangement and alignment map to `w.j_2.c` and `m1.c_2.p`, the row alignment to `m1.c_2.n`, and `spacingDp(12)` to `w.j_2.g(12)`. I'll check each of these against the definitions rather than trust the alias names.

The flag arithmetic has to stay exactly as it is per case. Most cases OR in 1 before converting. Case 2 ORs in 1 after converting. Cases 8, 11, 13 and the default case pass a fixed 1, and case 12 passes 49. These differences are deliberate, so each call stays the same and only the function name changes. The `index < 0` overflow guard and the `1.0F > 0.0` weight precondition also stay, now calling `g8.g_2.X` and `x.a_2.a`, with the message kept the same.

Some of this reaches past the file. The kind 8 constructor and the cast inside case 8 change from `d7.v_2` to `z1.g_2`. That only holds if `ModerationScreensKt.showCountRow` takes that type, and every caller that builds kind 8 has to pass one, so I need to check those sites. Case 7 casts to `q.b2_2` where it used `ScrollState`, and that must match `MarketScreensKt.syncField`. Cases 14 and 15 use `y0.l1_2` where they used `ComposerSlot`. `AppTheme` and `Text` stay imported because `Scaffold` and `provideTextStyle` still go through them. The imports that are no longer used go.

For tests, I want a composition test of the mention list. It should check that the selected row gets the primary colour and the others the secondary. It should also check that the handle has the "@" prefix and that the source label resolves. Recomposing with a changed candidate count should not throw slot-table errors. A construction test for kind 8 with the new scope type should confirm that `showCountRow` receives the label and the count. A quick check of case 2 compared with case 1 should confirm the flag values passed through are the same as before.